After taking a screenshot, the viewer sometimes opens before the PNG has actually been saved. It can show a missing or half-written image, and it still opens when saving fails. The viewer should open only after the file is completely on disk, and not at all if the write fails.

Default file names also use a 12-hour clock. A morning capture and an afternoon capture can therefore get the same name, and names do not sort by time. The default names should use a 24-hour clock.

This applies to screenshots from both the screenshot service and the recorder's floating control. Recording names should follow the same default.

Right now `ScreenshotService` starts a background thread to write the PNG bytes to `SAVEPATH`. Straight after that, on the calling thread, it builds the `ScreenShotDisplayActivity` intent and starts it, then calls `stopSelf()`. The viewer therefore races the writer and is launched even when the write throws. The `FileOutputStream` is opened inside a plain `try`, so an exception from `write` or `sync` skips `fos.close()` and leaks the stream. `onDestroy` calls only `stopCapture()` and leaves `beeper` alone, so whatever it holds is probably never released. The recorder's screenshot path has the same ordering and stream handling.

I'll move the intent construction into the writer thread, right after `sync()` and `close()`, ahead of the media scan. A failed write then jumps to the catch and never reaches it. Calling `startActivity` from a worker thread with `FLAG_ACTIVITY_NEW_TASK` works from a service context. I'll build the intent from `ScreenshotService.this`, because plain `this` would now be the thread. The alternative is to start the viewer from the media scanner's completion callback. That adds needless delay, and it also ties the viewer to the scan succeeding.

Wrapping the stream in try-with-resources closes it on every path. The explicit `close()` can stay, since a second close on a `FileOutputStream` is harmless. By the time the thread finishes, `stopSelf()` has usually already run `onDestroy`. So I need to check that `mcontext` is still usable for `startActivity` at that point, and that releasing `beeper` there doesn't clash with any sound the thread might still play.

For names, I'll change the default pattern from `hh` to `HH` here and in both of `RecorderService`'s name builders, and update the comment to match. Formats that users have saved in preferences keep their own pattern. In `RecorderService` I'll make the same move of the viewer launch. That code uses a `"RECORDFILES"` extra key while this service uses `Const.FILEPATH`, so it's worth checking that both match what the viewer reads.

Tests should pin down four things. No viewer launches when the write throws. The viewer receives the correct path only after the bytes are synced. A default-named capture at 13:00 contains "13", not "01". `onDestroy` releases `beeper`.